The interstitial activity goes full screen in two places, when it is set up and again whenever the window regains focus. Both places pass a bare hexadecimal number as the system UI visibility and compare the SDK level against a bare 19. Nobody reading the code can tell which full-screen and immersive behaviours are requested, and the two copies could drift apart. The code should state which flags are used and which Android release is meant, and full-screen behaviour should stay exactly as it is today.

The activity calls setSystemUiVisibility(0x00001f06) on the decor view in two places. One is the setup path, where a failure is reported through Profiling and setup continues. The other is onWindowFocusChanged when hasFocus is true. Both are guarded by Build.VERSION.SDK_INT >= 19. The value is opaque, so I break it down against the View constants. LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), IMMERSIVE (0x800) and IMMERSIVE_STICKY (0x1000) add up to 0x1f00. HIDE_NAVIGATION (0x2) and FULLSCREEN (0x4) add 0x6. The total is exactly 0x1f06, so naming the flags keeps the behaviour unchanged.

I'll put the OR of those seven constants in a single private static final int, FULL_SCREEN_UI_FLAGS, and use it at both call sites. Writing the flags inline at each call would also make them readable, but the two copies could still drift apart, and keeping them in step is the point of the shared constant. For the guard I'll use Build.VERSION_CODES.KITKAT, which is API 19, so the comparison is unchanged. The try/catch blocks and the Profiling error events stay as they are.

Edge cases: IMMERSIVE and IMMERSIVE_STICKY only exist from API 19, and a static final int made from compile-time constants is inlined. That means the field does not load anything on older devices, and the existing guard still keeps the call off them. A useful test asserts that FULL_SCREEN_UI_FLAGS equals 0x1f06. That pins the refactor as behaviour-preserving and catches anyone who edits the flag set by accident.